While scanning bundled `.wav` assets to register their durations, the host opens a buffered stream on each sound and never closes it. Every wav in the asset list leaks a stream. Each stream opened for reading audio format data should be closed once the format is read.

Right now the loop over `assets.list("")` opens an `AssetFileDescriptor` in a try-with-resources block and records its start offset in `names`. After that block ends, it calls `AudioSystem.getAudioFileFormat` on a fresh `BufferedInputStream(assets.open(name))`, and nothing ever closes that stream. The format only needs the header, so the stream is finished with once `getAudioFileFormat` returns. Since this runs for every `.wav` asset, the open handles pile up with the number of sounds.

The simplest fix is to declare the buffered stream as a second resource in the same try-with-resources and read the format there, keeping `format` declared outside so the duration math after it can still use it. Wrapping the stream in a separate try would work too, but sharing the existing block keeps the per-file cleanup in one spot. I need an import of `java.io.InputStream`. Resources close in reverse order, and an exception from reading the format still closes both. The millis computation and the `MediaInfo` setup stay the same. A test could check that each asset stream is closed after setup and that the durations match what they were before.